On the expense approval details screen, attached files don't appear when a record has files but no images. The attachment section is only shown if the record has images, so documents in `file_list` stay hidden and can't be reached. The section should appear whenever the record has either images or files, so reviewers can see every attachment.

Right now the handler for the 200 message pulls `img_list` and `file_list` (into `file_path`) from `costMap`. It makes `ll_img_path` visible only when `img_list` is non-null and non-empty. The comment admits that the list inside that section is built from `file_list`. So a record with files but no images never shows them.

The gating condition should accept either list having entries. Once that is true, the loop that copies each `attachment_address` into `img_path` can run when `img_list` is null. I put the null check into the loop condition rather than wrapping the loop in another if, which keeps the block flat. With no images, `img_path` stays empty and the image link stays hidden, while the file list is still shown. I'll update the comment to match.

The code that builds the list from `file_path` further down probably needs a look for its own null handling now that it can run without `img_list`. The duplication issue, where `img_path` is appended to and never cleared, is separate and I'm not touching it. Tests should cover these cases:
- files only shows the section without the image link
- images only behaves as before
- both lists null or empty keeps the section hidden